The Spring integration tests for company notices (and similar service tests such as sensitive words and supplier notices) probably fail to start their context from applicationContext.xml, because that context expects a web application environment. The tests should boot and run without a servlet container.

ElsNoticeServiceTest runs under SpringJUnit4ClassRunner and loads classpath:applicationContext.xml through @ContextConfiguration alone. The runner therefore builds a plain, non-web application context. If applicationContext.xml, or something it pulls in, needs a WebApplicationContext or a ServletContext, context startup fails before any test runs. That is my inference and I still need to confirm it against the config. The same setup appears in ElsSensitiveWordServiceTest and ElsNoticeManageServiceTest, so they should all get the same fix.

I would rather mark each test class with @WebAppConfiguration than split the XML into a web part and a non-web part. The annotation makes the test framework supply a mock servlet context, and it leaves production configuration untouched. Other test classes that load this context probably need the same annotation, and I have to check them. No new assertions are needed. The check is that the context loads and the existing save, list, read, delete and release tests run.